The paged cache models, PagedResult among them, still inherit from the in-house RealmObjectUtils base and ask CalneriaClient for the server time. Across the model layer we are moving to the standard Realm base class and the ApiClient entry point. This class should follow suit, so that Realm treats it as a real model and fetch dates and staleness come from the same source as everywhere else.

Right now PagedResult extends RealmObjectUtils and pulls the server date from CalneriaClient in three places. The constructor stamps the fetch date with it. setItems restamps only when the items go from null to a list, so replacing one list with another keeps the old date. isStale builds a Calendar from the current server time and moves it back one hour. The other paged models, PagedRequest and PageListModel, are being moved to extend io.realm.RealmObject and read ApiClient.getServerDate(). The proxy for this class, VideoEntriesRealmProxy, already extends PagedResult, so leaving this one model on the old base would break the pattern the generated proxies expect.

The fix is narrow. I import io.realm.RealmObject, make it the superclass, and send the three server-date calls to ApiClient.getServerDate(). I leave the rest alone: the RealmObjectProxy check in the constructor, the null-to-list rule in setItems, and the one-hour stale window. The proxy-init call here is still initProxy(). PagedRequest now calls realm$injectObjectContext(), so I still need to check which method this proxy type provides. Tests should pin down three things. A new object has a fetch date equal to the ApiClient server time. Setting items on a null list restamps the date, but replacing a list does not. isStale flips once the date is more than an hour behind the server time.